The memory card screen's controls are out of step with the activity they drive. The click handler still uses old names for the card list, the counters, the labels, the dialog and the buttons. Its two speed buttons change the controls' transparency instead of reading the word aloud. Tapping the card does not flip it back and forth properly. Back goes through an unclear call. Each button should do what its label says: speak the current word at normal or slow pace, open and close the help sheet, reshuffle and restart the deck, leave the screen, and flip the card.

Today the mode switch in `MemoryCardClickListener` talks to `MemoryCardActivity` through names such as `cards`, `learningCount`, `progressText`, `knownText`, `showCurrentCard`, `optionsDialog`, `frontView`/`backView` and `isFrontVisible`. It also calls `activity.q().b()`. The activity's state is now organised around `words`, `notKnownCount`, `positionText`, `knownCountText`/`notKnownCountText`, `updateCard()`, `showFinishDialog()`, `cardFront`/`cardBack` and `isFlipped`. The swipe handling in `NavigationGestureListener` moves to those same names, so this listener has to match them. Otherwise the two paths into the game drift apart.

The first two modes are the clearest functional gap. They call `setControlsAlpha` with 1.0f and 0.2f and fade `brightButton`/`dimButton`. Those buttons are meant to be speak-normal and speak-slow. So I route them to `MemoryCardActivity.speakCurrentWord(activity, rate)`, keeping the same 1.0f and 0.2f values, now used as speech rates. I also fade `speakNormalButton` and `speakSlowButton` for feedback. For back, the `q().b()` chain is unclear. I replace it with `getOnBackPressedDispatcher().onBackPressed()`, which runs whatever back handling the activity registers instead of bypassing it.

The help sheet used a custom `SheetDialog` whose `behavior` field could be null and needed `ensureBehavior()` first. I switch `helpDialog` to Material's `BottomSheetDialog`, whose `getBehavior()` always returns a behavior. After `show()` I set state 3, the expanded state, so the sheet opens fully and not at its peek height. The null check on the dialog stays, and so does the `isShowing()` guard before dismissing in mode 3. Whether the activity now builds `helpDialog` as a `BottomSheetDialog` still needs a look.

The flip logic has a real bug. If `isFrontVisible` is true, it animates front out and back in, then sets `isFrontVisible = true` again. In the other branch it sets it to false after bringing the front back. The flag says the opposite of what is on screen. With `isFlipped` I make the meaning direct. When the card is not flipped, animate `cardFront` out and `cardBack` in, then mark it flipped. When it is flipped, do the reverse and clear the flag. Case 6 and the default branch share this body. I keep them in step and do not restructure the switch, so the change stays focused.

The shuffle mode has to reset everything a fresh pass needs. It shuffles `words` and zeroes both `knownCount` and `notKnownCount`. When there are words, it sets `currentIndex` to 0, the progress bar to 1 out of `words.size()`, and `positionText` to "1/n". When the list is empty, it shows "0/0" and calls `showFinishDialog()` instead of an empty-state view. That matches how the swipe path ends a session. Both count labels go back to zero through the existing string resources, `updateCard()` redraws, and `shuffleButton` fades.

A test should play a memory card lesson of a few words to its end, with both known and not-known moves, and check that the counters and labels add up and the finish dialog appears. It should also click the card twice and check the flag goes true then false with the front target restored. It should press shuffle and check the counts and position text reset to zero and "1/n". Opening help should show a dialog in the expanded state, and back should finish the activity.